The transfer result and OTP screens cannot read TransferOutput and OtpResult the way other screens read cards and config, because those types expose only PascalCase fields. They need lowerCamelCase read-only properties for the transfer details and the OTP wait time.

This file already gives DirectPaymentCard and KahrobaCard lowerCamelCase read-only extension properties that forward to their PascalCase fields, for example bankShowName and maskPan. TransferOutput and OtpResult have nothing like that, so code that wants sourceBankID, amount, uniqueID or the OTP wait time would have to use raw names such as SourceBankID. The config accessors being added elsewhere use the same one-line forwarding, so I'll add getters for the source and destination bank IDs, the masked source pan, the destination pan and holder name, the amount and the unique ID. I'd rather not rename the underlying fields, because other code probably reads them directly.

One mapping is not one-to-one: nextRequestInSeconds forwards to NextOtpRequestInSeconds, so a test should check that it returns that field's value. The other getters should return each field's exact value and keep the same types, Long for IDs and amount and String for the rest. The screens that read these values still need to be switched over.